The Black Friday voucher adapter no longer compiles against the current date formatter and fragment. The formatter now takes a Date plus a second argument. The fragment exposes its page counter and voucher-saving action under different names. The adapter needs to build again while keeping its current behaviour: the date range, page-1 replace versus append, and saving unsaved vouchers for logged-in users.

The adapter shows a voucher's time window by passing `startAt` and `endAt` to `DateUtils.formatter.formatDate`. Both are seconds scaled to milliseconds, and a missing value falls back to 0. In `addData` it checks `fragment?.getCurrentPage() == 1` to choose between replacing the list with `notifyDataSetChanged` and appending. On a click from a logged-in user whose `isSavedWallet` is exactly false, it calls `fragment?.saveVoucher`. These calls no longer match what the formatter and fragment offer. I wrap each millisecond value in `java.util.Date` and pass `null` as the new second argument. I still need to check what that argument controls, probably the pattern or locale, and confirm that null keeps the default. The page check becomes `fragment?.page == 1`, and the save call becomes `fragment?.selectVoucher(voucherCode, i)`.

Those are the smallest changes that keep the existing semantics. The fallback to epoch 0 and the null-never-saves rule stay exactly as they are. I need to confirm that `selectVoucher` actually persists the voucher and does more than just mark it. A test should cover the formatted range for valid and missing timestamps, replace versus append depending on the page, and save being triggered only when `isSavedWallet == false`.